The load page's fragment cannot use this Lottie binding the way it expects. It reads the animation view under a different field name, and it needs a way to inflate its own layout (usage_stats_fragment_load) straight from the binding. The page should build and show its animation.

Right now BaseLottieBinding only keeps the animation view as mLottieView, which the constructor fills from its lottieAnimationView argument. It offers no layout id and no static inflate. The load page reads the view by another name and expects a binding-level inflate plus a layout id constant, the same way other bindings are inflated in this codebase (as with OutRepairBinding.inflate and BaseRouterPageBinding.layoutId). Renaming mLottieView would break whatever still reads it, so I keep it and add a second final field that points at the same view.

For inflating, I delegate to DataBindingUtil.inflate with the layout id. I cast the loosely typed component argument to DataBindingComponent, so callers that pass null still work. I should still check the casts the load page's callers make, and confirm the other related files compile. A test should check that both fields refer to the same view instance and that inflate returns a binding for that layout.